Seat code in the hall scheme compares and assigns place states and metrics as bare integers such as 5, -5, 2 and 6. In SingleSpot, Couch and PlacesFragment a reader cannot tell what a literal means without tracing it back, and a wrong number would go unnoticed. These values should read as named states (booked, checked, bought, VIP/discount) so the seat logic is readable and behaves exactly as it does today. Misleading local names should read correctly too.

Today SingleSpot writes state 5 in blockPlace, -5 when a seat is chosen, and 2 in successBuy, where 2 also becomes defaultState so later unchoice or unlock keep the seat sold. Couch has the same literals, plus a switch that maps 5, 2 and -5 to drawables. PlacesFragment tests defaultState against 6 to split VIP spots from the rest and treats idMetric 5 as the loveseat. The same numbers mean unrelated things: 5 is "booked" as a state and "loveseat" as a metric. Magic numbers make that easy to get wrong. I'll reference named constants on PlaceUtils, which already owns the state-to-background mapping, so the meaning sits next to the drawables. Each constant must keep the exact value it replaces. Because Couch uses the state values as case labels, they have to be compile-time constants. In SingleSpot's createProjectionView, placeSizeDp actually holds pixels, since it is derived from widthProjection and passed straight to LayoutParams, so I'll rename it placeSizePx. In addRows, lastSection and lastRow become lastRowNumber and lastRowY.

Behaviour should not change, so a test should pin it down: blockPlace, choosing and successBuy give the same states and backgrounds as before. VIP blocking and unblocking in PlacesFragment should still select the same spots. Other uses of these literals in the project probably need a look too.